Several branches of LambdaDispatcher still work through types and calls with unclear short names (n1.j_2, f1.o2_2, h0.z_2, h0.y_2, t0.d_2, p0.g_2, r0.k_2 and similar) instead of the Compose runtime and foundation APIs they stand for. These branches cover group deactivation, lazy layout item content and measuring, and the text context menu dropdown. Nobody can tell what they do or check them against the library. I want each of these kinds to call the real Compose types and behave exactly as before, so the dispatcher is readable and stays tied to the library it drives.

Kind 10 walks one slot of a group being deactivated. It tests p2 in a fixed order. The first type goes to scope.f.b. The second type does nothing. The third and fourth types go through f1.t_2.C(slots, index, p2) and are then followed by scope.e(p2) or p2.c(). In runtime terms these are ComposeNodeLifecycleCallback (deactivating), ReusableRememberObserverHolder (skipped), RememberObserverHolder (clear the slot, then forgetting) and RecomposeScopeImpl (clear the slot, then release). I keep that order exactly. The slot clearing becomes a small private helper that calls SlotWriter.clear and raises composeImmediateRuntimeError when the returned value is not the same object, which matches how the runtime removes data.

Kinds 16, 25, 26 and 27 reach things foundation keeps private: CachedItemContent with its index and key fields, SkippableItem, DefaultTextContextMenuDropdown, and IconBox. Suppressing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER at file level is enough for internal members like LazyLayoutItemContentFactory.itemProvider, LazyLayoutMeasureScopeImpl and ProvideDefaultTextContextMenuDropdown. It is not enough for private members, so those go through reflection: getDeclaredField for index and key, and the generated access$ accessors for SkippableItem and the saveable state holder. Every composer handed to reflected code goes through app.state.ComposerImpl.unwrap, probably because the private functions expect the runtime composer and not the wrapper f1.s_2.of and f1.n_2 give me. I also opt in to ExperimentalFoundationApi for the context menu types.

In kind 16 the logic must not move. The cached index is trusted only while it is below itemCount and getKey at that index still equals the group's key. Otherwise getIndex(key) is tried. A result of -1 leaves the cached index untouched, so it is retried next call. Both paths keep their Y group keys and the shared p(false) after them, so the group pairing holds. One edge case is that key now has !! before getIndex. A null key throws there instead of being looked up, so I need to confirm that foundation never caches a null key. Kind 17 becomes measurePolicy.measure on a LazyLayoutMeasureScopeImpl built from the factory and the subcompose scope, and it still returns early. Kind 25 builds its remembered value with derivedStateOf(session::data) in place of the old wrapper. Its variables are named oddly: session holds the data provider and toolbarState holds the session. I leave the names alone so as not to widen the change.

The accessor names carry version suffixes, such as "access$SkippableItem-JVlU9Rs". That ties this code to one foundation release. A mismatch shows up as a reflection exception at composition time, not at compile time. I accept that because the alternative is keeping calls nobody can read. The failures will at least be loud.

Other code has to move with this. In the a1.t2_2 dispatcher, kind 28 returns the DisposableEffectResult for the lazy item, and on dispose it clears the cached content through its accessor. LambdaDispatcher2 gets matching helpers for the dropdown icon box and the text field menu items. It also needs the same file-level suppressions.

Tests should pin down several things. Kind 10 keeps its type order and throws when the cleared slot holds something else. Kind 16 falls back to the key lookup when the cached index is out of range or stale, and keeps the old index on -1. Kind 17 returns the policy's measure result. Kinds 25 and 26 render the default dropdown with the current menu data. Every reflected member resolves on the foundation version in use.